After Exit, signing in again leaves the app in a bad state. The sign-in screen closes once home opens, so a second Exit has nothing to clear back to. The previous user's preferences, files and recent chats also stay on the device. Signing in should start clean and leave the sign-in screen beneath home.

Right now FirstScreenActivity calls finish() right after it starts AdminNavigationDrawerNew on a "200" response. Config's Exit relies on FLAG_ACTIVITY_CLEAR_TOP to return to the sign-in screen and clear everything above it. With the sign-in screen already finished, there is probably no target left for the second Exit of a session. I will stop finishing it. On success I will also clear what Exit clears: shared preferences, the external Config.FOLDER_NAME folder and the DbHandler database. The alternative is to have every test, and every device, delete old state by hand, the way ChatTest now calls deleteAll on the chat list.

SessionEndTest currently signs in again through a helper that hides the screen. I will build a real FirstScreenActivity with Robolectric, sign in through it with "demoschool", and assert that it is not finishing. That pins down the fix for the stack. A separate SignInTest should check that recent chats from the previous user are gone.